The reason-selection view model for issuing cards adds the JSON-parsed reason list to its models through a raw `Collection` cast. That cast is noise, and it makes the compiler raise an unchecked warning. The parsed list should go straight into `models`, so the code stays clean and type-aware and the `Collection` import, now unused, can go.

Right now `initData` builds a Gson `TypeToken` for `List<TransactionReasonCodeModel>` and parses the string. It then casts the result to a raw `Collection` before calling `models.addAll`. `gson.fromJson(String, Type)` is a generic method, so the result can be inferred from the target type. The raw cast buys nothing and throws away the element type, which is where the unchecked warning comes from. I'll drop the cast and pass the parse result straight to `addAll`, then remove the `java.util.Collection` import that no longer has a use. A typed local variable would also work, but it adds a line for no gain.

The runtime behaviour stays the same. Generics are erased, and the same elements end up in `models`. One thing doesn't change and probably deserves a look: if `list` is null or empty, `fromJson` can probably return null, and `addAll(null)` would still throw, just as it does today. This is the same cleanup as removing the redundant casts in the turnover view model and the key-listener lambda. Nothing new needs a test. A check that the parsed reasons reach the adapter would be enough.